The gallery detail screen is hard to maintain and partly incomplete. Its pager adapter and page listener use unclear short names (a, b, c, i_2, m0_2, g0_2). The adapter never supplies a page for a position. The activity reaches into the pager's internal listener list and adapter observer fields by hand. Some references to the event bus, analytics tracker and ads manager use names that no longer match those classes. I want the screen written against the normal ViewPager and fragment-pager APIs, with each position showing that piece's gallery page. Prefetching, interstitial counting and slide analytics must behave exactly as they do today.

Today the activity builds a GalleryPagerAdapter on m0_2 with a g0_2 manager obtained from u(). It implements only b() for the count, so nothing creates the page for a position. The page listener is an anonymous ViewPager.i_2 with methods a, b and c. The meaning of those methods can only be read from their bodies: a is the scroll callback and takes (positionOffset, position), b is the scroll-state change, and c is page selection. Registration lazily creates pager.t0 and adds to it. After an append, onNewsResponse locks the adapter, calls onChanged on a field b, and then calls notifyChanged on a field a. All of this touches internals whose intent is unclear and that could change under us.

The fix is to use the public surface. The adapter should extend FragmentStatePagerAdapter, take getSupportFragmentManager(), and implement getCount() as pieces.size(). It also needs getItem(position), which builds a GalleryFragment for the piece's id. That is the piece that is missing today. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and it is attached through addOnPageChangeListener. The hand-written notification collapses into adapter.notifyDataSetChanged(), which probably reaches both the pager's own observer and the registered ones, as the current code does by hand. I prefer the state adapter over a plain fragment pager because the list keeps growing as more pieces load. ViewPager2 is not an option here, because it would change the listener contract this logic is written against.

I have to watch the parameter order. The old scroll callback takes (float, int), while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). The prefetch check must keep using the integer position: position >= pieces.size() - 2 and !fetchInProgress. The one-at-a-time rule has to stay as well. fetchInProgress is cleared only in onFetchError and onNewsResponse. Appending keeps existing positions stable, so the default item-position behaviour should leave current pages in place when notifyDataSetChanged runs.

The rest of the file follows the renamed collaborators. EventBus.b().e(...) becomes EventBus.getDefault().post(new AdsManager.InterstitialEvent()). adsManager.canShowInterstitial() becomes isInterstitialReady(), and adsManager.tracker becomes analytics. On the tracker, createParams becomes createBundle, prepareParams becomes addCommonParams, and eventLogger becomes logger. Imports move to org.greenrobot.eventbus, event.FetchErrorEvent and analytics.AnalyticsTracker. The override getShareUrl actually returns AppConfig.interstitialGalleryAdUnit, so I am renaming it to getInterstitialUnitId. BaseAdActivity and any other subclasses need to declare and override the matching name, and I still need to check those. GalleryFragment also needs a newInstance factory that takes a piece id.

The behaviour must not drift. previousPosition still starts at 0. A forward selection still increments pref_ads_interstitial_gallery_count. Once the count reaches AppConfig.galleryLimit, show still comes from the ads manager. "interstitial_evaluated" is still logged on every forward swipe with source "gallery" and the show flag. The high-value variation still calls showInterstitial with the pending payload instead of posting the event. "gallery_slide_next" and "gallery_slide_prev" are still logged as before.

A test should pin down several things. getCount follows pieces after an append and notify. getItem returns a fragment bound to the right piece id. Scrolling to position size - 2 starts exactly one fetch until an error or response arrives. With a limit of 5, the fifth forward selection is the first one evaluated against readiness, and the counter persists across activity instances. Backward selection logs only the prev event and never touches the counter.